On the "who viewed me" screen, both paged lists keep asking for more rows once the server has run out. An empty page just ends the current load, so the footer acts as if more could follow. A refresh from page 1 can also leave stale rows on screen. Wanted: the list shows a proper end state when no more data comes back, and a page-1 refresh shows only fresh rows.

In both list callbacks, a reply for page 1 clears mlist, the backing list, and in the index callback it also calls recyclerview.removeAllViews(). Then addData appends the new page, and every reply ends with loadMoreComplete(). The trouble is the empty case. loadMoreComplete only releases the footer, so the load-more module stays armed and will probably keep firing at the end of the list even though the server has nothing left. Also, mlist is cleared without telling the adapter, so it still holds old row positions until addData runs. If that page is empty or null, the old rows may stay visible.

My fix is to call notifyDataSetChanged() on the matching adapter right after mlist.clear() on page 1. I keep removeAllViews as it is. After the data is added, I call loadMoreEnd() when the page is empty and loadMoreComplete() otherwise. This branches on listModel.size() in the first callback and on listModel.getRecords().size() in the second. Those checks sit outside the existing null guard, so I still need to see what that guard tests. If listModel or getRecords() can be null, this call would throw.

Tests should check three things: an empty page ends loading, a non-empty page keeps it open, and a page-1 reload replaces the old rows.